The preference option pages still call the host panel's old helpers for localized labels and for reading and writing preferences. The host's helpers are being renamed to a clearer, consistent set, so the hyperlink option page and its sibling pages need to follow. The goal is a clean build and a common vocabulary across all pages, with no change in what any page shows, loads or saves.

HyperlinkOption takes its three combo labels from the host via getResourceString. It reads "Open Hyperlink Location" with getPreference, and it writes that key with setPreference only when the new code differs from the stored one. The host panels are moving to localize, fetchPreference and storePreference, and every page that calls them has to move too. That covers the GeneralOptionsPanel pages here, and also the pages hosted by PreferencesPanel and WorksheetOptionsPanel. Keeping the old names as aliases on the hosts would avoid touching the pages. But it would leave two names for every operation, so I would rather rename the call sites directly.

This is a rename only, so the logic around each call must stay exactly as it is. In load(), a missing or non-numeric value still leaves 0 and selects index 2. In save(), index 2 or -1 still maps to 101. The write is still skipped when the value matches the old one. I still need to check that each host type offers the new names with the same arguments: the page, the key, and the value for storePreference. I also need to search for any other callers of the old names. A test should round-trip each combo index through save and load. It should also confirm that saving an unchanged hyperlink choice does not call storePreference.